When a customer opens a configurable product from a step of a sub-category deal, the product detail screen ignores the product the deal screen hands over. It always fetches the product again by id, so the customer's earlier picks and saved choices for that step are lost. A fetched product that has no selection state can crash the screen when saved choices are restored. A failed load is never reported, and the progress indicator is left showing. The screen should reuse the product it is given, with its choices. It should fetch only when opened by id, show an error when loading fails, and save the customer's choices on the product for the deal screen to read.

Today `loadProduct` only checks `StringUtils.isNetworkAvailable()`. It then calls `viewModel.getProduct(productId, categoryId)` and overwrites `product` with whatever comes back before calling `reloadConfiguration(false)`. Separately, setup observes `viewModel.productData` into `bindProduct` and calls `viewModel.initialize()`, so the product can be bound from two paths. When the deal screen has already placed a product here with its selection helper, that object is replaced. The restore block in `reloadConfiguration` then works from the fresh copy and the saved choices no longer match. It also dereferences `product.getSubCategoryListHelperUtil().customizationHelper` without a check, so a freshly fetched product without a helper would fail. The callback also never hides the progress and never looks at an empty result.

I want one path that decides by what the product already carries. If `product` is set and has its helper, I reload the configuration directly and make no request. Otherwise, with a network, I fetch through `viewModel.loadProducts` and hide the progress on every emission. I skip events that are null or already handled, because the observer lives on the view lifecycle and a redelivered event should not rebuild the tabs twice. A null payload shows `txt_something_went_wrong` through `showErrorMessage`. A loaded product without a helper gets a new `SubCategoryListHelper` initialised with a fresh `TabData`. That way the restore code always has something to read. I also drop the `productData` observer and `initialize()` call, so binding happens only through `reloadConfiguration`.

I could instead make `reloadConfiguration` tolerate a missing helper. But the screen also writes into that helper on the `cl_bg` click, and saving choices needs somewhere to go. Creating the helper at the load point keeps every later reader simple. The offline branch stays as it was: the error panel, with `tv_retry` calling `loadProduct` again. A handed-over product now works without a network, which is right because nothing needs fetching.

The selection types change underneath this code. The helper's `customizationHelper` is now a `DealSelection` whose saved JSON is `customizationJson`, so the emptiness check and the `JSONObject` parse move to it. Saving on `cl_bg` goes through `saveCustomization(customizer)` on the helper rather than the old encode call. Several renamed calls follow the new names elsewhere: `findItemForSelections`, `selectBySku`, the view model's `trackCustomization` and `trackCustomizationReset`, `AnalyticsTracker.trackSwitchVariant`, `showErrorMessage` in `onError`, and the currency symbol from `AppComponent`. I also switch to the androidx `ViewModelProvider` scoped to `this` and take the "host must implement" text from `ResourceProvider`.

While touching the tab and list wiring, I replace the opaque single-letter calls on `TabLayout`, `RecyclerView` and the layout manager with their readable equivalents. The behaviour stays the same: tabs are removed and rebuilt, and only the first tab added to an empty layout is selected, now tested with `getTabCount() == 0`. `selectTab` removes and re-adds the listener around a programmatic select, and a tab tap smooth-scrolls to `tab.getPosition()`. The empty app-bar lambda becomes an `AppBarOffsetListener`. `LoginHost` gains `closeScreen()`, so every host activity needs that method, and probably its implementers need checking.

Tests should pin down four cases. A product handed over with a helper and a non-empty `customizationJson` must make no request, and must restore its quantities and SKU. A product opened by id must get a helper and render its tabs. A null load result must show the error and hide the progress. An already-handled event must do nothing further. The `cl_bg` path should leave the choices and `configurableOptions` on the product passed to `onAddedToCart`.